Several problems in the job search agent editing screen make it unreliable. If an existing profile is saved but its local row cannot be found, the change is silently lost. Location fields from an earlier search can leak into the next one. The check on the server's first result property never behaves as intended, so a "0" reply is treated like real data. When saving the agent to the server throws an error, the user gets no feedback. Saves should always persist locally, each search should start with clean location data, "0" replies should be recognised, and failures should be reported to the user.

In both save paths, the one used when the screen is opened from the profile card and the preceding one, the code calls mDatabase.update on JobSearchAgent_Pref when isProfileExist is true and ignores the row count that comes back. If no row matches the user and profileName, perhaps because the row was never written, nothing is stored. I'll check the return value and insert when it is zero. That fixes the lost save without changing how isProfileExist is worked out. An upsert-style conflict strategy would also work, but it depends on a unique constraint whose existence still needs a look.

In the location step, queryLocation, queryLocation2 and queryCity are filled during geocoding and are probably fields, so a lookup that finds fewer parts keeps values from a previous run. I'll reset all three to empty strings just after ziptouse is chosen, before geocoding. Empty strings seem a safer default than null for whatever concatenates them later, though that is worth a look.

The SOAP check `result.getProperty(0) != "0"` compares an object reference with a string literal, so it is effectively always true. I'll compare with `"0".equals(result.getProperty(0).toString())`, which matches the toString call already used on the next line. If the property is null this will throw. The old branch would already have thrown on that toString, so behaviour for null does not change.

For the add-agent task, the catch block only prints the stack trace. I'll set a saveFailed flag there and show a short Toast in onProgressUpdate, which already runs on the UI thread and hides the progressbar. The flag is an instance field of the task, so each execution starts false. Tests should cover four things. An update that matches no row falls back to an insert. A "0" response skips the parsing branch. Location fields are empty when geocoding yields nothing. An exception during the save shows the toast.